Two spots in PZFirebaseHelper carry throwaway temporaries. One local is built only to be stored right away into the stack trace array. Another is declared null and then reassigned at once. Please tidy both so the code reads directly, with no change in behaviour.

In the loop that rebuilds stack frames from the JSON array, each StackTraceElement is made from the "class", "method", "file" and "line" fields. It goes into a local called element, which is then copied into elements[i]. That local adds nothing. In the reporting method, extra is declared as null and the next statement reassigns it from JsonUtil.put(extra, "gaid", ...). So the first call gets a literal null anyway. I can pass null directly and initialise extra in one statement.

Both edits are pure simplifications. The constructor arguments, the order of calls, and the string handed to BiTest.testToolType all stay the same. A null first argument to JsonUtil.put behaves exactly as before, since the old code passed null too. If put could return null, extra.toString() would still throw inside the existing try with its ignored catch, just as it does now. Existing tests, if any, should pass unchanged. A check that a parsed stack trace keeps its frame order and fields would confirm the loop change.